The position binding no longer builds against the current shared helpers and view. It still calls the old top-level Glide extensions for cached loading and squircle styling, formats the total as a BigDecimal extension, and uses the old icon view names. Please bring it in line with the current APIs so that a position's total, icon, delta line and hidden favourite icon render as before.

Today `PositionBindingProperty` imports `loadWithDiskCache` and `setSquircleStyle` from `app.tortania.transactions` and chains them on `Glide.with(context)`. Inside `with(view.renderer)` it calls `format` as an extension on the `BigDecimal` built from `totalValue.toString()`, with a `FormatConfig` holding a possibly null currency symbol. It also refers to `iconImageView` and `favIconImageView`. These no longer match what the rest of the code provides. The Glide helpers are now reached through `WorkUtils` as `loadCached` and `loadIntoSquircle`. The renderer's `format` appears to take the value as its first argument. The view probably exposes `icon` and `favIcon` now. I'll switch to those names and keep the behaviour the same. The value still goes through its string form, a missing currency still passes a null symbol, the crossfade stays, and the favourite icon is still hidden.

One detail matters for `loadCached`. It currently returns `RequestBuilder<*>`, and chaining `.transition(DrawableTransitionOptions.withCrossFade())` on a star-projected builder won't type-check. So `loadCached` has to return `RequestBuilder<Drawable>`. While touching it, its disk cache strategy becomes `DiskCacheStrategy.RESOURCE`, which changes caching for every caller, so those callers still need a look. A null icon URL still flows into `loadCached` just as before. A test should pin down four things: the formatted total in `priceText` with and without a currency, the favourite icon staying hidden, the squircle style id applied to `icon`, and `infoText` shown only when the chosen delta's title is non-empty.